On the first activity launch, the root layout gets built twice. The second one replaces the first, and the route the launch asked for is lost, so the app opens somewhere other than the requested destination. Launch routes should survive the first root layout setup.

Right now, when a new host arrives with a manager, I cancel the earlier `rootLayouts` collection and call `manager.setupRootLayout(fragmentManager, isRecreated)`. `isRecreated` is true only when `root` is a `rootview.RootLayout`. On a first launch nothing has been published yet, so `RootLayoutState.layout.value` is null, but `isRecreated` never reads it and is false whenever `root` isn't a `rootview.RootLayout`. That makes the setup build a root layout right here. I believe the manager also builds one when the content's configuration arrives, so the two builds collide. Whichever lands second replaces the first root layout, and the route that came with the launch goes with it.

The fix is to also treat "nothing published yet" as recreated, so the manager's configuration-driven build is the only one. To use `published` in the condition, I have to read it before computing `isRecreated`. The `.filter { it !== published }` step still works when `published` is null. Whether the manager actually builds on configuration is an assumption and still needs checking. A test should launch with a route, check that exactly one root layout is emitted, and check that it keeps that route.